When an array request is made with cache clearing on, finishing one request seems to tear down more than its own work: a second request started from the same activity may never report back. Failed requests also end silently and the listener never learns of the error. Each request should clean up only its own cached reply and always report its outcome.

Today both the success and error listeners in GetLibArrayResponse call onDestroy() when isCacheClear is set. onDestroy() is the full teardown used when the caller goes away, and it probably cancels pending requests (perhaps everything tied to the activity) as well as touching the cache. So one response finishing can cancel a sibling request still in flight. What the flag really needs is narrower: drop the cache entry for this request's url from LibApp's request queue cache. I'll call remove(url) on the cache directly rather than making onDestroy() smarter, because onDestroy() must keep its broader meaning for real teardown. The error path also drops the callback on the floor, with a comment saying so; I'll have it call listener.onResponseError with the error text and the requestCode, after dismissing the dialog and clearing the cache.

The test should keep asserting that the cache entry for the url is gone after a cache-clearing request. It should then start two requests, codes 5 and 6, from the same activity against the url and the url with a page query, and idle until both codes reach onResponseComplete. To record both, the listener needs to collect every code, not only the last one.